The unpaid-order presenter is still written against helpers the rest of the app is dropping: its own disposable manager, a view interface used only for this screen, and the old repository call for the last unpaid order. It should use the shared disposable container and loading view like the other presenters, so the screen keeps working as those old pieces go away.

Right now LastUnPayPresenter keeps its subscriptions in a DisposableManager, takes a LastUnPayView in its constructor, and builds its Observable.create source around ApiRepository's getLastUnPayInfo. Other presenters are moving to the shared names. PreferenceSetPresenter already holds an app.rx.DisposableContainer and now calls getPreferenceSet. UserCommentPresenter now calls getCommentList. So this presenter is probably the last one still tied to the old names. Rather than keep a wrapper over the old API, I am swapping the field type to DisposableContainer, the view type to LoadingView2, and the fetch to getLastUnPay. The subscribe body, its comment about thrown exceptions reaching onError, and the io and main-thread schedulers all stay as they are.

Before this compiles I still need to check three things. LoadingView2 must expose getContext() and every other view method this presenter calls further down. DisposableContainer must offer the add and dispose calls used here. getLastUnPay must return a LastUnPayInfo. Whatever activity or fragment builds the presenter has to implement LoadingView2. A test should confirm the emitted LastUnPayInfo still reaches the view, and that a repository exception still goes to onError.